When the layout editor's save-and-exit is cancelled, the generic error handler in saveLayoutAndExit catches the cancellation and treats it as a save failure. It logs a misleading error and stops the cancellation from reaching the caller. Cancellation should propagate normally while real failures are still reported.

saveLayoutAndExit is a suspend function. It runs the save steps, ending with the database upsert and emitting SaveSuccess. All of that sits inside a try whose catch takes any Exception and logs "EXCEPTION - Error saving layout". In Kotlin, CancellationException is a subclass of Exception, so if the coroutine running this task is cancelled at any suspension point, that broad catch swallows it. The enclosing job then never learns the work was cancelled. Whatever the error branch does afterwards probably runs on a coroutine that should already be dead, and cancellation shows up in the log as a save error.

The fix is the usual one: put a catch for CancellationException ahead of the general handler and rethrow it unchanged, which means importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch, because the save path can throw many exception types that should still be reported. It also beats checking isActive afterwards. A test should cancel the job mid-save and assert that the error-saving-layout log does not appear. A second test should confirm that an ordinary exception still goes through the existing error path.